The dialog base class has fallen out of step with the amplifier interface it calls, and it has to line up again. The F12 emergency shortcut (key code 123) must still turn off every axis of the amplifier in use. Parameter reads from RAM and from flash must keep working. This matters because every dialog built on this class depends on these paths.

Today, pressing key code 123 calls softwareDisableAllChannels() on the amplifier in use. The read helpers call buildGetCommand with an axis number and buildGetFromFlashCommand with no extra argument before axisNum. The amplifier interface these calls go to has probably changed. There is no single disable-all call to rely on, so I will get the same result by looping from 0 up to, but not including, features.getAxisCount(). On each axis I call setWorkingDesiredState((short) 0, i). If the axis count is zero, the loop does nothing. That seems acceptable, but it is worth a look. The flash read now takes an extra short before axisNum, and I pass 0 there. Its exact meaning is unclear to me, so I should confirm 0 is the right default. The RAM read no longer takes an axis, so axisNum in that helper goes unused for now.

CME2Panel and CME2Frame share this logic and need the same edits. Other callers, such as the code using getAmpCharacteristic, probably need a look too. A test should check three things. F12 must set desired state 0 on every axis of a multi-axis amplifier. The flash read must pass 0 in the new position and keep axisNum last. Each uid must reach sendList before the build call.